Several places in the app compare answer and tool value types against the bare literal 1, which means a numeric value. The meaning lives only in scattered comments, and that makes the checks easy to get wrong. The numeric value type should have one shared, named definition used everywhere, with behaviour unchanged.

In ToolActivityBase, the answer input gets a numeric keyboard when answerValueType == 1. A comment explains that 1 means number. The same magic 1 appears in the enter-code activity, the enter-code clue element, the data controller's tool-data parsing, and the anagram tool, which also uses 2 for images. If these literals drift apart, one screen could show the wrong keyboard, or numbers could be parsed as strings. Tool types in the intro activity have the same problem with 0 to 11. I will add a shared constants class in the model package with VALUE_TYPE_NUMERIC, and probably VALUE_TYPE_IMAGE for the anagram case. Every comparison should use it.

I put it in a global constants class, not on GentUndercoverTool. Value types also apply to clues and answers, not only to tools. The constant must equal 1 so that stored data keeps its meaning. Behaviour has to stay identical, so a test should pin that a value type of 1 still sets InputType.TYPE_CLASS_NUMBER and that other values leave the default input type.